A diary entry carries the same value under several different field names. The calendar save, the edit dialog, the list, the detail view and the JSON writer each use a different one, so a value set under one name can be missing under another. Each value should live under one agreed name that every reader and writer uses, so entries save, display and serialise consistently.

The JSON writer for a diary entry currently reads modCode, account, isPrivate and createUser. Meanwhile the database side keeps entries coherent only because joinNames copies each value across its aliases on save and after listing. The other readers and writers each pick their own alias: the click handler sets typeCode, date, time, notes and reminder, and the detail updater reads type, description and assignedTo. That copying is fragile. Any path that skips it leaves a field empty, and isPrivate doesn't appear among the aliases joinNames copies, so it probably never gets filled from privateFlag.

I'll settle on moduleCode, accountCode, userCode, notepad, privateFlag and createdBy. The DIARY column map and every caller should use exactly these names, so joinNames and the company/branch fallbacks can go. The JSON keys stay the same: "modcode", "account", "private" and "createuser" are unchanged, so readers still ask for "private". A test should round-trip an entry through save, list and the JSON writer and check each key's value. After that, the leftover alias fields on DiaryEntry still need a look before anyone drops them.